The payment screen that hosts the mobile-payment fragment calls fragment manager and transaction methods by unclear one-letter names that the support library probably does not provide. The screen should add, commit and look up its fragment through the library's ordinary API so it builds and works.

Right now, when there is no saved state, the activity creates a `PayOnMobileFragment`. It calls `fm.a()` to get a `FragmentTransaction`, then `transaction.a(android.R.id.content, mobileFragment)`, then `transaction.a()` with no arguments. On re-creation it calls `fm.a(android.R.id.content)` and casts the result. The single name `a` is overloaded for four different jobs: starting a transaction, adding a fragment, committing, and finding a fragment by id. Because of that I have to map each call by its receiver and arguments, not by name. They become `beginTransaction`, `add`, `commit` and `findFragmentById`. Renaming them some other way would be guesswork.

The same pattern runs through `PayMainActivity`, `ActivateActivity` and `PayOnPCActivity`. There `b(id, fragment, null)` maps to `replace` and `d(fragment)` maps to `remove`, so those files change together, and other callers probably still need a look. A test should rotate this activity and check two things: exactly one fragment sits in `android.R.id.content`, and the lookup returns that same `PayOnMobileFragment` rather than a second copy.